In the favourites test, the heart on a listed product is "pressed" by calling its click handler straight away. That skips what a real finger goes through, so the test can pass even when a user could not actually reach or touch the heart. The removal should be driven by a genuine tap.

Right now the favourites test finds the card whose text starts with "Набор" and calls performClick() on its favorite_product_pic. That fires the OnClickListener directly. It bypasses touch dispatch completely, so it ignores whether the view is shown, laid out or obscured, and whether a parent intercepts the touch. The catalog test already uses the shared tap helper from ru.dratevik.app.other. I'll import that same helper here and use it in place of performClick(). Writing a new gesture locally would only duplicate it.

The assertion stays as it is: the backend's user.favorites should become exactly listOf("p7") within 8000 ms. Then the test goes back to the home tab, as it does now. What the test must pin down is that a real tap on the heart removes the product at the backend. One risk is that tap probably needs the view to be shown and laid out inside the RecyclerView. Since the list has already been awaited to hold two items, I expect it is ready, but the card's visibility is worth a look.